The business main screen crashes when the shop detail comes back incomplete. This happens for shops that have no shop info block or no coupon-issuing data. Today the screen assumes both parts are always present, so a shop without coupons or without shop info ends in a NullPointerException. The same crash can happen when the user taps through to send a coupon. The screen should still open in these cases and show whatever data did arrive. The parts that have no data should stay empty or hidden, and category tabs should still be built.

When the detail arrives, the code builds the screen from three pieces: `detailBean`, `shopInfoBean` and `couponProvideBean`. It already guards `shopInfoBean` once, when reading categories, but later it calls `getBusiness_hours()`, `getAddress()`, `getTelphone()`, `getIcon()` and `getBanners()` on it with no check. `couponProvideBean.getCoupons()` and `couponProvideBean.getTimes_start()` are also called directly. Oddly, there is a null check on `couponProvideBean` inside the `getTimes_start()` branch, which only runs after the unguarded call has already passed. So the author clearly expected these beans could be missing, but the guards came too late or were missing.

I'll put null checks at each place the beans are used, instead of returning early from the whole method. An early return would also skip `mNameTv`, the coupon visibility handling and `initFragment`. Those work fine with partial data, and the point is to show what we have. Setting `couponsBeans` to null when the provide bean is missing feeds into the existing empty-list branch, so the countdown area goes to GONE with no extra logic. Adding `couponProvideBean != null` to the `getTimes_start()` condition sends a missing bean into the else path. That path should be checked to confirm it doesn't dereference the bean unguarded either.

`categoriesBeans` stays null when shop info is absent. I don't know if `initFragment` copes with null, so I'll give it an empty list. That keeps the tab setup on one path, and `ArrayList` needs to be imported if it isn't already. In the click handler that starts `SendCouponUserActivity`, `shopInfoBean.getIcon()` gets the same guard and passes a null image. The receiving activity probably handles a missing extra, but that needs a look. `detailBean` is still dereferenced without a check. The surrounding condition presumably ensures it is non-null, which I'd confirm.

Tests should feed details with shop info null, coupon provide null, and both null. Each should fill the screen without crashing. The countdown area should be hidden when there are no coupons. Header text and the blurred background should stay untouched when shop info is missing. Fragments should be built from an empty category list.